Chat pushes open the wrong screen or notify twice. When a push names a chat group that isn't stored on the device, tapping it should open the group list. A chat push whose message isn't a chat format should show only the default "new message" text, with no second generic notification.

In the chat branch of the push handler, when FTXMPPGroup.Query.getByIdentifier finds no group, the code calls DeepLinking.ChatLinking.generateLinkToGroupList(true) but throws the result away. deepLink keeps the group-specific link, so the notification points at a group the device doesn't have. Assigning the result to deepLink fixes that. The second problem is the fallback: when messageJson comes back null, the code shows the default "you have a new message" notification but does not return. It falls through to the trailing return false. The caller probably reads false as "not handled" and posts a generic notification as well, which is the duplicate.

I'll return true right after the fallback notification, as the article path already does. Once every path inside returns, the trailing return false probably becomes unreachable, so it has to go. The test should push a chat group with a match-start format and check that only the default text appears, that no generic notification exists, and that the link for an unknown group opens the group list.